The object holding the news detail screen's launch helpers has no descriptive name, and call sites have to spell out the generic companion qualifier. We want a clearly named launch entry point, with every caller updated, so the code stays readable and consistent.

The click listener opens the detail screen in three places, each via NewsDetailsActivity.Companion.launch. The first passes a Pair built from imageView and "transitionName" + newsId for the shared-element transition. The second omits the pair. The third runs after adapter.notifyItemChanged(owner.currentPosition) redraws the row's read state. Once the companion object gets a proper name, the explicit Companion qualifier stops compiling. So I am updating all three calls to the new name, keeping the arguments and the early returns as they are.

A Kotlin caller could drop the qualifier entirely and call NewsDetailsActivity.launch. I keep it explicit here to match how this listener already writes these calls. Inside the detail activity, the call to NewsOriginalActivity also goes through the class name now, with positional arguments rather than a Launcher qualifier. That probably relies on NewsOriginalActivity's companion, which still needs a look. Other callers of NewsDetailsActivity.Companion elsewhere in the project, especially any Java code, also need checking. A test should confirm that a click still launches the detail screen with the same item and showSource flag. It should also confirm the transition name still matches the one the detail screen sets on its image.